Editing a data source in the report designer misbehaves in two ways. With no report window selected, invoking the edit action throws an exception instead of doing nothing. And editing an embedded table data source opens the generic table-data dialog rather than the dedicated embedded-data editor, so users cannot edit embedded data properly. Both should behave sensibly.

Two methods in EditDataSourceTools take the desktop pane's selected frame, cast it to JReportInternalFrame, and immediately call getReportPane().getReport() on it. The cast on a null reference succeeds, but the dereference that follows throws a NullPointerException when no internal frame is selected, for example when all report windows are closed. I'll return early in both places when selectedFrame is null, since there is no report to edit. That matches how the second method already bails out earlier when datasourceTree is null. Silently returning is enough here; prompting the user seems unnecessary for an action that has no target.

The dispatch on the node's object checks TableData first and EmbeddedTableData second. EmbeddedTableData is probably a subtype of TableData, so the second branch can never run and embedded sources fall into showGroupReportTableDataDialog. I'll test EmbeddedTableData first and keep TableData as the fallback, leaving the argument lists of both dialog calls unchanged. I'd rather reorder than add a "not embedded" condition to the TableData check, because putting the more specific type first is the clearer pattern. It's worth checking whether other instanceof chains elsewhere have the same ordering. A test should confirm that an embedded source reaches showEmbeddedTableDataDialog, that a plain TableData still reaches the group-report dialog, and that both entry points return quietly when no frame is selected.